The menu panel class and the floating bubble view expose their internal widgets and page state as package-visible fields. Other code can reach in and change buttons, text views or the current page directly. That couples callers to UI internals and makes the views harder to reason about. These should be encapsulated. Behaviour stays the same.

In MenuBackgroundCls, the account and messages buttons, the dot image, the page text and the current page index mPage are all package-private fields. The close button is also kept in a field, mCloseButton, but it is only used inside the method that builds the panel. There it is created, given its click listener and added to mPanel. FloatBallBubbleView has the same pattern with mIconView and mTextView. I want these to be private. The close button only needs to be a local variable in the builder, so I drop its field altogether rather than keep a private field nobody reads.

Before narrowing access, I still need to search the project for outside reads or writes of these fields, especially mPage, mPageText and the bubble's icon and text views. Any such use would fail to compile and must move to a method on the owning class. mPanel, mUserName, mMessage and mDot stay package-visible for now, since other code probably depends on them. Nothing in behaviour should change: the same views are added in the same order, and the close listener stays the same. So a build plus a quick check that the menu still opens, switches tabs and closes is enough.